On the discover home screen, the collected-recipes row needs dependable behaviour, including when the server is down. It should still show the saved collection. Un-collecting an item there should update the stored collection but leave the row in place until the screen is rebuilt. When the fragment's view is recreated, the row should show the stored collection exactly once, not appended again. A recipe collected from the "like" list should also be findable in the stored collection by value, so stored and on-screen recipes compare as equal.

The offline part of the discover test stops TagApiServer, shows a NewHomeFragment, and checks three failure toasts and an empty rvClass menu. It never looks at the rvRec header row, which reads from RecipeListStore rather than the network. I want to pin that row down. I save two selected beans with RecipeListStore.saveCollList, bring up the fragment offline, and click ivColl on the first rvRec row. The adapter should still hold two items, so the row does not vanish under the finger, while loadCollList drops to one.

Then I detach and attach the fragment with commitNow so its view is rebuilt. The rvRec adapter should hold exactly one item: the stored collection, restored once. If the fragment keeps its list across view creation and appends on each onViewCreated, this probably comes out as two or three. The restore likely needs to replace the adapter's items rather than add to them. I still need to check how the fragment fills that adapter.

In the online test, after collecting from rvLike, rvMoreReq and rvRec, I add a check that a HashSet of loadCollList contains the rvLike adapter's first item. The stored beans are fresh instances read back from storage, so this only passes if StkResBean's equals and hashCode compare by value. I expect that needs a look in the bean class. The server is restarted on port 80 in the finally block, as before, so later tests are unaffected.